Picking a lock type from the security-type dialog in MainActivity switches the "enable lock" toggle on and starts the lock service. It does not save the "is_screenlock_activated" preference, so the lock looks enabled in the UI while the stored flag can still say it is off. Choosing a type should save the activated state too.

When a lock type is picked from the dialog, MainActivity sets scEnableLock to checked, starts LockService and updates tvPassCodeType. It never writes "is_screenlock_activated", which means the saved state depends on whatever was there before. Other code probably reads that flag to decide whether to lock, so it has to match the switch. The simplest fix is to write the flag as true right where the switch is checked, next to the existing write that clears "is_reverse_modifier_enabled".

In MainActivityTest, after clicking the first dialog item, the test should assert that the flag is true, not only that the switch is checked. A later step checks that the PIN result path sets the flag. That step now inherits true from this earlier one, so it would pass even if the PIN path never wrote the flag. I'll reset "is_screenlock_activated" to false together with the other prefs before delivering the result, so the assertion there still tests that path on its own.